The Firebase messaging service broadcasts its "IP_UPDATED" notification through an unclear helper, `l_2.j(...)`, which takes `ub.b_2.b()` as an argument. It also logs "START_AUTO_SYNC" through `AppLog.logEvent`. Subscribers should receive the IP-updated event through the project's standard event bus, carried in an `ActionPayload`, the same way other components now post their events. That keeps the event path consistent and easy to follow.

Today, when a data message updates the stored host, this service calls `l_2.j("IP_UPDATED", null, ub.b_2.b())` in two places. One is after the IP update time is saved to the editor. The other is after `SignalRManager.getInstance()!!.disconnect(applicationContext, true)`, which runs only once the new host and both ports are stored. The helper's name says nothing about what it does. The related files are moving every such call to `EventBus.getDefault().post(ActionPayload(name, null))`, so I'll do the same here and leave the ordering unchanged. The IP event must still fire only after the values are persisted and, in the second case, after the disconnect. I'll drop the `androidx.activity.l_2` import and add the `EventBus` and `ActionPayload` imports.

The auto-sync branch, which checks that the message is no older than 10000 ms, logs through `AppLog.logEvent`. I'm switching that to `AppLog.log` with the same tag and "START_AUTO_SYNC" message. I still need to confirm that `logging.AppLog` exposes `log` with that signature. A test should check that a subscriber registered on the default bus receives an `ActionPayload` named "IP_UPDATED" with null data for both update paths.